XYChartBuilderDark carries small readability problems that mislead readers. The `height` override names its parameter `w`, as if it were a width. The private `customize` helper uses a capitalized parameter name, `SerieName`, against Java conventions and its own Javadoc. The styler is assigned through a redundant cast. Clean these up with no change in behavior.

`build()` calls `super.build()` and then assigns `xystyler = (XYStyler) xyChart.getStyler()` before `customizeXYChart()`. The cast is probably redundant because XYChart's `getStyler()` already appears to return an `XYStyler`. The assignment is a plain field store. I'll confirm the declared return type compiles without the cast before relying on it. The `height` override takes `int w` and forwards it to `super.height(w)`, which reads like a copy-paste from a width method. The private `customize(XYSeries, Color, String SerieName, boolean)` documents `@param serieName` but declares `SerieName`, so the Javadoc and the signature disagree.

This is a rename and a cast removal only. I rename `w` to `h` and `SerieName` to `serieName`, and I update the single use in `serie.setLabel`. Parameter names are not part of the binary API, so callers are unaffected. Behavior stays identical, so no new test is needed beyond the existing build still compiling and charts rendering the same.